The playlist button click listener still calls older helpers: a standalone playlist importer, free-standing context and fragment liveness checks, a separate message-dialog function and the old event logger. The rest of the app now uses the shared utility objects for logging, dialogs and liveness checks. The listener should use those same entry points, and the import button should open the account picker the activity already offers. What the user sees, the event names and the premium-offer path from the limit dialog must not change.

Today the listener imports isContextAlive and isFragmentAlive as top-level functions from app.support. In import mode, after the liveness check, it calls PlaylistImporter.start(activity). In generator mode it logs "playlistgen_opened" through AppHelpers.logEvent on every tap, before the limit check. When generation is not allowed it reads the title and message string resources, logs "playlistgen_limit_reached", and calls showMessageDialog with a callback that runs activity.showPremiumOffer(). The other files I am touching replace Analytics calls with AppHelpers.logEventSimple and use DialogUtils for toasts, so this listener is one of the stragglers. I could add wrappers that keep the old names, but that would leave two parallel sets of helpers.

I'll import isContextAlive and isFragmentAlive from AppUtils, switch both logging calls to logEventSimple with the same event strings, and replace showMessageDialog with DialogUtils.showTitledDialog, keeping the same callback. The import branch will call activity.openAccountPicker(true). I still need to check what the boolean means and that it covers what PlaylistImporter.start used to do. The liveness guards, the position of the logging and the limit logic itself stay as they are. Tests should check four things: the import tap does nothing on a dead activity and opens the picker on a live one; the "opened" event fires once per tap whatever the outcome; a blocked attempt logs the limit event and shows the titled dialog; and that dialog's action calls showPremiumOffer rather than the generator.